The Account class exposes its id, account name and security-hold flags through the cryptic fields ae, g and B. Callers such as AccountSecurity, ContactAccounts and LockActivity read these fields, and their meaning is only explained in a class comment. The fields should carry descriptive names so the security-hold and password-expiration code reads clearly. Behaviour and parcel layout must not change.

Account keeps three fields, ae (a long id), g (a String name) and B (an int hold mask). The class Javadoc is the only place that says what they mean. AccountSecurity passes account.g to PasswordExpirationDialog.newInstance and to SecurityNeededDialog.newInstance. It tests account.B != 0 to decide whether a hold is pending, and it hands account.ae to policy.onSecurityDeclined. Reading that logic means keeping the Javadoc open. I'll rename the fields to accountId, accountName and securityHoldFlags. This is a plain rename, not a move to getters, so every reader changes mechanically and nothing else moves.

The rename has to cover every place that touches the fields. That means the Parcel constructor, writeToParcel, the two factory methods that copy model.getId() and model.accountName, and the cursor-based restore that copies id and emailAddress. It also covers the Javadoc and the readers in ContactAccounts and LockActivity. Writes and reads stay in the same order (long, String, int), so the parcel format is unchanged. Anything that touches these fields by name, such as reflection, serialization or ProGuard rules, still needs a search. A parcel round-trip test should check that all three values survive, and that a securityHoldFlags value of 0 still skips the security-needed dialog.